The dispatch function's "can this value be saved" branch depends on an opaque, unclearly named type instead of Compose's real saveable-state scope interface. This makes the state-saving path hard to read and fragile. It should target the proper saver scope type directly.

In DispatchFunction, selector 14 casts target to e_2 and calls canBeSaved on it with p0 as the argument. The name e_2 tells a reader nothing about the contract involved. Judging by canBeSaved and the nearby comment about values being accepted when there is no saver, the target is really a Compose saveable scope. The clean fix is to import androidx.compose.runtime.saveable.SaverScope and cast to that. Adding a wrapper or an alias around e_2 would keep the unclear type in place, so I am not taking that route. The call and its argument stay as they are, and the other selectors are left untouched.

Other code probably also refers to e_2, so I need to check that the targets passed in with selector 14 actually implement SaverScope. If they don't, the cast will throw at runtime. A test should dispatch selector 14 with a SaverScope target and confirm that canBeSaved runs and its result comes back.